The view-binding code across our custom layouts and adapters still casts every findViewById result to its concrete type, for example (TextView) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. I'd like these redundant casts cleaned up throughout the project, starting with TravelTripDetialLinearLayout.onFinishInflate. Behaviour must stay exactly the same, and the lookups should read cleanly without the warning noise.

In TravelTripDetialLinearLayout.onFinishInflate, each child is fetched with findViewById and explicitly cast: one ImageView for id_travel_trip_head_im and seven TextViews for the name, phone, count price, order number, order time, start site and end site fields. With the generic signature of findViewById, the target type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. The other classes share the same pattern, including WaitingOrderRelativeLayout, RobOrderStateLinearLayout, DestinationRelativeLayout and the recycler and expandable-list adapters.

The fix is to drop the casts and keep every assignment, id and field the same. I am not switching to view binding or a binding library, though the repeated lookups might suggest it. That would touch layouts, build config and field usage far beyond a cleanup, and this task is only about noise. The removal depends on the project's compile SDK already offering the generic findViewById. That is probably true, since the other classes are getting the same treatment, but it is worth checking.

Runtime behaviour does not change. A mismatched view type would still fail at the assignment, just as it does with the explicit cast, and a missing id still yields null. The click-listener setup after the lookups stays untouched. No new test is needed. A clean compile and the existing screens inflating correctly are enough to confirm it, along with the lint warning no longer appearing for these lines.